In CommunityLandingViewModel, the flows that turn the prayer goal's complete and incomplete image URLs into bitmaps rely on helper calls with unclear, opaque names (h_2.N and w_2.g). Readers can't tell what the flows do or how they react when data changes. They should be written with the standard coroutine flow operator and Coil's bitmap conversion, so the intent is obvious and behaviour stays the same.

Right now both completeImage and incompleteImage are built by passing data.asFlow() and a lambda to h_2.N. Each lambda runs an image request through SingletonImageLoader.get(application).execute(...) and hands the non-null result to w_2.g to get a bitmap. The names say nothing. From how h_2.N is used, a flow plus a suspending transform where only the latest emission should count, it is probably mapLatest. Switching to data.asFlow().mapLatest keeps the behaviour: when a new prayer goal comes in, any image load still running for the old one is cancelled. A plain map would queue stale loads instead. Likewise w_2.g looks like Coil's Image-to-Bitmap conversion, so image.toBitmap() from coil3 should fit. I still need to check that the extension resolves on whatever type B() returns.

The request-building chain with k_2, g_2 and .o(800), and the ?.let null handling, stay exactly as they are. That way a failed or missing image still yields null. mapLatest may need an opt-in for the experimental coroutines API, so that needs a look. A test should emit two data values quickly and check that only the second produces an emitted bitmap.